The reader tries to load the native renderer libraries but keeps no record of whether that worked. When they fail to load, only a warning is logged. Rendering code should be able to tell whether native rendering is available, so it can avoid native paths when the libraries are missing.

In IssueRenderingLifecycle, a try block calls System.loadLibrary for "vpx" and then "maggio_native". An UnsatisfiedLinkError is caught and logged as "Native renderer not available". After that, the outcome is lost. Nothing else in the app can ask whether the native code is usable. I want to record success on the shared canvas object, MaggioGlobals.CANVAS, through setNativeRendererLoaded(true). Other code probably already reads global rendering state there. That setter, and whatever reads it, still need a check in the canvas class.

The call goes right after the second loadLibrary, inside the try. That way it runs only if both libraries loaded. If "vpx" fails, "maggio_native" is never attempted and the flag is never set. I don't set false in the catch block. That only works if the flag starts out false, which I need to confirm. The import of MaggioGlobals is needed too. A test should pin down that the flag reads false when the libraries are absent, which is the normal case under Robolectric, and that rendering still works in that case.